The Robolectric test classes for the feature screens, app launch, voice dictation and the store each carry their own copy of the same app start-up steps: binding the Firebase sessions service, keeping Crashlytics from ending the process on an uncaught exception, applying remote-config defaults and connecting the network. Most of them also carry their own looper-polling wait loop. The copies have already drifted, for example in the looper tick, in whether a timeout fails the test, and in one comment that was dropped. I want one shared way to start the app and wait on the main looper, used by all of these test classes, so a fix lands in one place.

Today `FeatureScreensTest.setUp` binds the sessions service, installs the stderr uncaught-exception handler and applies remote-config defaults. It then starts `AiServerStub` with the JWT secret from `AppRemoteConfig` and the `RecordingRelay`, and calls `connectNetwork` only after that. The voice tests already have an internal `startApp()` that does the same four steps in one go, plus a `waitFor` with a tick parameter. `AppLaunchTest` has its own `runUntil` and `texts`, and `StoreTestBase` repeats the start-up steps inline. I will lift `startApp`, a looper-running loop that returns whether its condition came to hold, a failing `waitFor` built on that loop, and `texts` into the `com.solrilin.ai.writer` test package. Each class then imports these instead of keeping its own copy. I am not using a shared base class, because the store tests already extend `StoreTestBase` and the other classes have different lifecycles.

There are two behaviour shifts in this class. First, `connectNetwork` now runs inside `startApp()`, before the server stub and relay are up. The secret is still read after the defaults are applied, so that part holds. I still need to look at whether `connectNetwork` only marks connectivity, which is probably the case, or whether it reaches `ServerConfig.baseUrl()` straight away. Second, the local `waitFor` checks `done` before idling and fails through `assertTrue` with "timed out: …". The shared one idles for the tick first, checks afterwards, and fails through `check` with an IllegalStateException saying "timed out waiting for …". Either way the test still fails. I will keep the 50 ms tick here and 100 ms in `AppLaunchTest`, so the timing each test relies on stays the same.

After moving, I need to drop the now-unused imports: `Looper` where it goes, and `assertTrue` in this file if nothing else uses it. The existing suites are the check. Every test should pass as before, and a condition that never holds should still fail with the wait's name in the message.